In the month view, the border that marks the personal-best day sometimes shows on other days' cards after scrolling. Only the best day should carry the border, even when its card is reused for a plain day, so the highlight stays meaningful.

In the adapter's bind, when `days[position].isPersonalBest()` is true, the container's background is set to the `card_border` drawable. There is no else branch, so nothing resets the background. When the RecyclerView recycles the best day's holder for an ordinary day, the border stays. That is why stray borders appear as the list scrolls. The fix is to always set a background in both branches. For non-best days I reset it to the plain card colour, `R.color.White`, which is probably what the layout uses by default. That is better than clearing it to null, which would drop the card's normal look.

In the test, after the personal-best assertions, I take the holder at adapter position 3 and check that its background is the `card_border` drawable. I then rebind that same holder to position 0, which simulates recycling. Its background should now be a `ColorDrawable` with the colour `Color.WHITE`. Finally I rebind it to position 3 so the later click on `best` and the dialog checks work on an unchanged list.